When a signed-out user votes on a comment, the vote handler (LambdaDispatcher2 case 7) calls a sign-in prompt under a short name, with a PlaybackController2 as the sheet controller. CommentsScreensKt has no such entry point, so the call cannot resolve. Signed-out voting should open the login sheet, with the same message and the same sign-in callback as every other login prompt.

In CommentsScreensKt, promptLogin takes a SheetController, an AuthGate, a message and a bi2 callback, and ends by opening gate.loginSheet. The vote case in LambdaDispatcher2 now reads its slots as CommentsViewModel and AuthGate, and holds the controller as a PlaybackController2. When container.n.k() is false it probably falls through to a static c with that argument shape. Nothing with that name or those parameter types exists yet, so the call has nothing to bind to.

I'd rather not copy promptLogin's body. I'll add a thin static c that casts the PlaybackController2 to SheetController and delegates, so the two paths can't drift apart. That cast only holds if PlaybackController2 really is a SheetController, which still needs a look. The CommentsState field aliases (a, j, l) and its companion copy under the short name go in alongside for the signed-in branch. A test should check that a signed-out vote opens the login sheet and leaves the comment state unchanged.